In the click handler of ToChargeActivity, the two discount cases (the discount marker button and the discount image) build their intents in local variables named deftInent and deftInent1. These names are misspelled and say nothing about what each one opens. Rename them so a reader can tell at a glance which intent is for the recharge rule page and which is for the banner page. Behaviour must not change.

Today, for R.id.discount_imageview_button, the handler takes rechargeInfo.getRecharge_rule_url(). If that URL is non-null, not empty and not "#", it puts the URL as the "url" extra on a new Intent, targets DeclareActivity and starts it. R.id.discount_imageview does the same with getRecharge_banner_url(). The logic is fine. The only issue is the variable names: deftInent is a typo, and deftInent1 is just a numbered copy of it, so the two near-identical blocks are easy to confuse.

I am keeping the change to a pure rename: ruleIntent for the rule-URL case and bannerIntent for the banner case, matching the getter each one reads. Pulling the two blocks into one shared helper that takes a URL would remove the duplication. I am not doing that here, because I want this to read as a safe, no-behaviour edit. Both variables are local to the switch block, so nothing else in the file should need updating. A test, if any, should check that tapping each view still starts DeclareActivity with the matching URL, and starts nothing when the URL is null, empty or "#".